On the delivery detail screen, the assignment map stays on the pickup and drop-off coordinates it was first drawn with. If a reload moves the drop-off or pickup, the markers, line and framing still show the old spot. That misleads the driver. The map should follow the current coordinates.

AssignmentMap wraps an osmdroid map in AndroidView with a factory and no update block. The comment there says as much: the factory runs once per view, and later coordinate changes neither move the markers nor refit the view. So when selectedAssignment is replaced with new drop-off latitude and longitude, recomposition reuses the existing MapView and the "Drop-off" marker keeps its old position.

I could add an update block that clears and rebuilds the overlays and refits the view. But the factory already does all of that, so keying on the coordinates is simpler. If I wrap the AndroidView in key(pickupLat, pickupLng, dropoffLat, dropoffLng), a change throws away the old view and builds a new one. The old view goes through the release path, which calls onPause and onDetach. When the coordinates are unchanged, the view is kept. I also need to import androidx.compose.runtime.key. The test should open an order, change the drop-off on the view model, settle, find the MapView, and check that the "Drop-off" marker sits at the new point.